Device callbacks are being recorded wrongly in two ways. When a device sends a body longer than 1024 bytes, Chinese text in it (names, trip info, pushed user names) sometimes comes out corrupted. This happens when a character straddles a read boundary. Also, when a batch of event records arrives, a record that leaves out a field inherits that field's value from the record before it. Each record should be stored exactly as sent, and long bodies should keep their multi-byte text intact.

The controller's getParamJson and getParam read the request body in 1024-byte chunks. They decode each chunk to a String on its own and append it to a StringBuilder. A UTF-8 Chinese character is three bytes, so once the body passes 1024 bytes a character can be cut in half at a chunk edge. Each half then decodes to replacement characters. My plan is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with UTF-8, in both methods. I don't want a CharsetDecoder or a Reader here, because gathering the bytes first is the smallest change and keeps the existing error handling as it is, including the empty-map return on IOException in getParam.

Separately, in FaceTBServiceImpl the event-record handler declares name, xcInfo, verifytype, faceTime and the other fields once, before the loop over dataList. Those fields are only assigned when a key is present. So a later record without "name" or "xcInfo" keeps the previous record's values. I'll move the declarations with their defaults inside the loop so each record starts fresh.

The test needs to pin down both problems together. I'll send an EventRecords batch for snB. The first record has name "甲" and an xcInfo of "行程" repeated 600 times, which is well past 1024 bytes. The second record has neither field. I'll check that CONCAT(name, xc_info) in face_log, ordered by recordid, gives the full text for the first and an empty string for the second. That assumes CONCAT of the empty defaults returns "" and not null, which still needs a look. I'll also lengthen the pushUsersOnline name to "张三" repeated 600 times and check that the cached Redis value contains it unbroken.